The switched constraint controller treats every tracker's state as a Boolean, so the network-connected and network-unmetered constraint types cannot be evaluated correctly. Work needing a connection or an unmetered connection should be held back until the actual network state satisfies that requirement.

Right now the switch that decides whether a constraint is unmet casts the tracker state to Boolean for case 1 and for the default, so any type other than 1 falls into that cast. For the two network types, cases 2 and 3, the tracker probably reports a NetworkState object rather than a Boolean, which would make the cast fail. Those cases need their own branches that read the NetworkState fields directly and return immediately instead of assigning to value.

For the connected type, the constraint is unmet when there is no connection, or, on API 26 and above, when the connection is not validated. Validation is gated on the SDK level because older platforms probably cannot report it reliably. For the unmetered type, it is unmet when there is no connection or the connection is metered. I have to import NetworkState. Tests should cover each combination: disconnected, connected but not validated both above and below API 26, and connected but metered.